The weibo screens color their top and title bars from several different BoxViewColors fields. The detail screen's top bar uses topBarColorResId, other screens use titleBarColor, topBarColor, headBackground and others. So the same bar can come out in different colors from screen to screen, and a skin change does not reach all of them alike. The weibo detail top bar should take the app's single current theme color, the same one the other weibo screens use.

Right now WeiboDetailActivity sets topBarLayout's background from getResources().getColor(BoxViewColors.topBarColorResId). Sibling classes reach for other fields of the same holder: titleBarColor in the search and letter-chat screens, headBackground and headBackgroundColor in the head views, WEIBO_TOPBAR_COLOR, skinBackgroundColor. Each field is another place where the bar color can drift apart. The rest of the project is switching these callers to one value, ThemeManager.themeColor. I'm switching this screen to match and changing the import from BoxViewColors to ThemeManager.

I'll keep the getResources().getColor(...) wrapper. That only works if themeColor is a color resource id and not a resolved ARGB int. It probably is, since every caller wraps it the same way, but I still need to check that in ThemeManager. The divider and bottom bar keep reading from channelStyle, as before. Once every caller is moved over, I'll look for any leftover BoxViewColors references. A test should open the detail screen under each skin and check that the top bar color equals the themeColor resource for that skin.